Whether a tree node takes its staff from ORG_TREE or has them assigned directly is decided by its personInfoSrc value. Today that value is checked and set with bare numbers, 1 and 2, in DeptPostEmpService and in several DAOs and services. A reader cannot tell what "2" means without a nearby comment, and a wrong digit would compile without complaint. I want the two sources to have readable names defined once, next to TreeNode, and every comparison and assignment to use those names. Behaviour must stay exactly as it is now.

In DeptPostEmpService the check `getPersonInfoSrc() == 2` decides three things. The save path stores a record on the clicked node as is. The status check and the existence check handle a node outside ORG_TREE whose source is 2 on its own terms rather than through the node it refers to. The node-resolution helper uses `isRefNode() && getPersonInfoSrc() != 2` to decide when to swap a reference node for its referenced node. VDeptPostEmpDao and DeptPostEmpDao repeat that swap rule. TreeService and DepartmentService write 2 for independent or non-ORG_TREE nodes and 1 for reference copies. Nothing fails today. The problem is that the meaning lives only in comments like "source 2", so the literal is easy to mistype or misread.

I'll put two named values inside TreeNode as a nested PersonInfoSrc holder, ORGTREE for 1 and ASSIGN for 2. Every literal compared with, or passed to, personInfoSrc gets replaced in all these files together, so no bare 1 or 2 is left beside a named one. I'd make them plain integer constants rather than a real enum. That way getPersonInfoSrc and setPersonInfoSrc keep their current type, and the stored column and any other callers need no change. `==` and `!=` then mean exactly what they mean now. `setNodeType(2)` in TreeService is a different field and stays a literal. The existing comments that say "2" can stay, since they still match the values.

Because this is a pure rename, a test should show that nothing moves. A reference node with source ORGTREE must still resolve to its referenced node, in the service helper and in both DAOs' node-collection loops, and one with ASSIGN must resolve to itself. New nodes created outside ORG_TREE must still get 2, and reference copies must still get 1. It also needs a look for any other callers in the project that still compare against raw 1 or 2.